There is no test yet for the attendance journal. A user should be able to open it from a group's Info tab, pick a day on the calendar strip, set a mark for each member of the group, press Done, and find the same marks again on that day after reopening the journal. A test for this needs a group that already has members. Today, the only way the tests add members is a private routine inside the members test. So a journal test has no shared, user-level way to set up a populated group and open the journal.

Right now GroupMembersTest has its own private choose routine. It taps fab_add on the detail page, takes the latest dialog from ShadowDialog, clicks the named rows in the dialog_list checklist, presses the positive button and idles. The shared GroupsUi helper already has openGroups, openGroup, row, texts, server and follow, but nothing for building a group with members. A new journal test would have to copy choose and then the whole setup. I'd rather make GroupsUi the single place for these user actions, as its class comment says.

So I'll move choose into GroupsUi as a package-level static. The members test then calls GroupsUi.choose and drops its ShadowDialog import, and GroupsUi takes on the ShadowDialog and AlertDialog imports. On top of that I'll add groupWithMembers. It creates each member by first name through server, creates the group, opens the list, opens the group with openGroup, checks every member in the dialog, and then selects tab 0 so the caller starts on the Info tab. That last step matters because the journal button probably lives on Info, and choose leaves the Members tab showing. I'll also add openJournal, which clicks button_journal and returns follow(), the next started activity. It is worth checking that follow really returns the journal activity here.

The members are created before the group, and the dialog lists everyone, so checking all the names should add them all. The new marks test should pin down several things. Rows are sorted by name. Every row starts on the first mark label. A mark set on one strip day doesn't show on a neighbouring day. Done finishes the activity. After reopening the journal, the saved marks come back for that day.